The user search screen needs coverage for searching from the keyboard after paging. If someone searches, taps "load more", then types a new query and presses the keyboard's search key, the list must show only the new query's results. Leftover rows or a stale page position from the earlier query must not appear. This flow is untested today, so a regression could go unnoticed.

The social tests already reach the user search screen from the social tab's search layout. I can drive a query with the arrow button and read the results in `rec_view_search`. What nothing pins down is how a fresh keyboard search interacts with paging state left by a previous query. The keyboard search action in `ActivitySearchUsers` and the arrow button are probably separate paths. If the keyboard path doesn't reset the page offset or clear the adapter, the new results would be appended to the 11 old rows or fetched from the wrong page. I still need to look at the activity to confirm how it resets that state.

The scenario needs more than one page. I'll add eleven users named "Arjun 1" through "Arjun 11" plus a single "Zoya". Searching "arjun" with the arrow should give 10 rows with `txt_load_more` visible, and tapping it should bring the count to 11. Then I set "zoy" and fire `onEditorAction` with `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. The assertion is exactly one row whose `txt_name` reads "Zoya". That catches both appended stale rows and a query sent with a leftover offset, which would return nothing. No production code needs to change for the test itself.